Several games each carry their own near-identical listener that fades a view by setting its alpha to the animated value. In the spelling bee timer this is the per-key fade for keys it eliminates. The hangman pager has a separate copy. The duplicates should be replaced by one shared listener, so a fade behaves the same in every game and only one copy needs maintaining.

When the count runs low, the spelling bee timer task removes a key from `remainingKeys` and adds it to `wrongKeys`. It then looks up that key's view with `findViewWithTag` and cancels any running `fadeAnimator`. Next it starts a 600 ms `keyAnimator` from 1.0 to 0.0 with a `KeyFadeUpdateListener` and a `KeyFadeEndListener`. The update listener only mirrors the animated value into the view's alpha, which is exactly what `ViewFadeListener` in the hangman pager does. I'm replacing both with one `FadeUpdateListener` in the `callbacks` package and importing it here. `KeyFadeEndListener` stays. It does something different: it pins the alpha at 0 at the end, so it isn't merged.

The keyboard lookup also changes. The key views are found through `activity.qwertyKeyboard` instead of `keyboardLayout`, so the activity field probably needs a check that it matches. I could have kept the per-game classes and had them delegate, but a single shared listener is simpler. I still need to check whether other references to the old listener classes remain before deleting them. A test should confirm that an eliminated key still ends fully transparent, and that its alpha follows the animator's value on each update.